The string overloads of the web DataWindow's Retrieve method, which take one to six arguments, wrap each argument in a PSDynamicValue using a bare integer 1 as the value kind. Nothing at the call site says that 1 means "treat this as a literal constant rather than something to evaluate." Related classes in the same codebase are moving away from unexplained numeric codes for lifetimes and error kinds. These calls should also state their intent plainly. Retrieval behaviour must stay exactly the same, so that existing pages keep passing their arguments through unchanged.

Each Retrieve overload, from the single-String version up to the six-String version, does the same three things. It allocates a PSDynamicValue array sized to the argument count, fills each slot with new PSDynamicValue(_host, 1, argN), and hands the array to the Retrieve(PSDynamicValue[]) overload. The middle argument is a type or kind selector for the dynamic value. With the bare 1, a reader has to open PSDynamicValue to learn that these strings are passed as plain constants and not as expressions or references to be resolved.

This matches what I am tidying elsewhere in the same sweep. PSPageVariableClass and PSJaguarObjectClass compare _lifetime against 2 and default it to 1, and their comments explain what those numbers mean; they move to LIFETIME.SESSION and LIFETIME.PAGE. PSCursorClass builds PbjdbcError with a literal 2, and PSCommandClass and PSConnectionClass test the error code against 0; those move to PbjdbcError.sm_InternalError and PbjdbcError.sm_SqlError. The Retrieve overloads are the same kind of magic number and should read the same way.

The fix is to pass PSDynamicValue.DYNAMIC_VALUE_CONSTANT in place of 1 in every one of the twenty-one constructor calls across the six overloads. The critical point is that this constant must equal 1. If it had any other value, every string-argument retrieve would quietly switch to a different kind of dynamic value and might try to evaluate user-supplied text. Before relying on it, I need to check the PSDynamicValue definition, or add the constant there with value 1 if it is missing. I also want to make sure it is a compile-time int constant, so that the generated code stays equivalent.

I considered a larger restructuring. The six overloads are nearly identical. They could collapse into a small private helper that builds the array from its arguments, or into a varargs signature. That would remove the duplication, but it changes the method shape that callers and generated page code link against, and it mixes a behavioural risk into what should be a naming-only change. For the same reason I am keeping the explicit per-slot assignments and the existing array sizes, and I am leaving the delegation to Retrieve(PSDynamicValue[]) untouched. A static import of the constant would shorten the lines, but qualifying it with the class name keeps it obvious where the value comes from, and the neighbouring changes qualify their constants the same way.

Since nothing about argument handling changes, edge cases such as null strings keep whatever behaviour the PSDynamicValue constructor already gives them. I should also grep the rest of the project for other new PSDynamicValue calls that pass a bare 1 or another literal kind. Leaving some converted and some not would defeat the point. That is a follow-up check, though, not something this method needs in order to be correct.

A test should pin down equivalence. For each overload, from one to six strings, it should check that the array passed on has the expected length and order. It should check that every element carries the constant kind, and that this kind has the same numeric value the old code used, 1. A direct assertion that PSDynamicValue.DYNAMIC_VALUE_CONSTANT equals 1 would guard against someone later renumbering the kinds and silently changing how retrieve arguments are interpreted.